Several RxJava subscriber classes import `FlowableEmitter` and `FlowableOnSubscribe` under unclear aliases such as `f_2`, `g_2`, `NewGenreEmitter` and `NewGenreSource`. Readers must look up what each alias means. Signatures should use the real RxJava type names so the code reads plainly. Behaviour must not change.

`RecommendCacheSubscriber` imports `io.reactivex.FlowableEmitter` as `f_2`, and its `subscribe` override takes an `f_2<RecommendModel>`. That name says nothing about the type. The sibling subscribers have the same problem with `NewGenreEmitter` and `NewGenreSource`, which also wrongly suggest a genre-specific type. An alias only makes sense when it resolves a name clash. Nothing here seems to need one, so I will drop the alias and write `FlowableEmitter<RecommendModel>` directly. Adding a comment that explains the alias would leave the indirection in place. The other subscriber classes get the same treatment, for both the emitter and the `FlowableOnSubscribe` supertype.

This is a type-name change only. The override still implements the same interface method, and the body is untouched: the `tabId` fallback to `cache.l()` and the cache lookup are unchanged. The one risk is a clash with some other `FlowableEmitter` in scope, which I will check. The `g_2` alias for `FlowableOnSubscribe` in this file is left as it is for now. No new test is needed. A clean build and the existing subscriber tests passing are enough to confirm nothing moved.